A token whose issuer is a sibling realm sharing the configured issuer URI as a text prefix, such as ".../realms/one-other" against ".../realms/one", is accepted as coming from the trusted issuer. The issuer URI should match only itself or paths beneath it, so realms stay apart.

Right now `checkIssuerByIssClaim` first compares `issClaim` with `name` exactly, then falls back to `issClaim.startsWith(issuerURI.toString())`. That plain-text prefix test has no notion of path segments, so any claim that merely extends the last segment passes. I want to keep the plain-text comparison, since claims and URIs are not normalised anywhere else here, but anchor it at a segment boundary. Building `issuerPrefix` with a slash and comparing it against the claim plus a slash handles all four trailing-slash combinations. It also lets an exact match pass without a separate equality branch. I'll use the class's `SLASH` constant, which probably already exists, though I should check. A null `issuerURI` still returns false, now through an early return.

The test should keep the current true and false cases, including the trailing-slash `iss` case, and add that ".../realms/one-other" is rejected by the issuer for ".../realms/one". The JWK key cache is probably keyed by key ID alone across endpoints, so it deserves the same scoping in its own provider and test.